The history screen still colours itself through the owner's old palette field names. The palette on the owner is being reorganised into named slots, and the graph screen is being moved onto them, but the history list, its selection highlight, grid lines, header and footer bars would be left behind. Once the old names go, this screen stops building, or ends up coloured differently from the rest of the app. I want the history screen to draw every element from the matching new palette slot, so it follows the same theme as everything else, with no change to layout or behaviour.

HistoryCanvas does no colour work of its own. Every fill and stroke goes through owner.setPaletteColor with a field read from the owner. paintBackground fills the screen with colorBackground. paintList uses colorGraphAlt for the selection box, in both mode 0 and mode 1. It uses colorGraph for the question text, the answer values and the "No Previous / Entries" placeholder. It uses colorBackground again to clear each answer cell, and colorBorder for the row separators and the three vertical lines. The header and footer bars are filled with colorAccent and outlined and labelled with colorText.

The owner's palette is moving to a new set of slot names, and the graph canvas is being switched over at the same time: Y1 now draws with cGraphY, Y2 with cReserved5, and the message overlay with cReserved1. Once the old fields are gone, every reference here breaks. So the work is to move this file onto the new slots, one role at a time, and leave the drawing untouched.

The mapping I'm using is one-to-one. Background becomes cBack. The selection highlight becomes cGraphX. Ordinary foreground text, meaning the questions, the answers and the empty-list message, becomes cForeInits. Grid and border lines become cBorders. The accent fill behind the header and the soft-key footer becomes cForeHlght. The header and footer outlines and labels become cForeDirect. The question text and the answer text both used colorGraph before, so both get cForeInits, and they still look alike.

I considered adding a local alias, or a small helper in this class that maps the old names onto the new ones. I'm rejecting it. It would keep two vocabularies alive and hide which slot a theme actually changes. The graph canvas takes the new names directly, and this screen should do the same so a reader sees one scheme everywhere. I'm also keeping setPaletteColor as the only way colours are applied, with no cached int colours, so a palette change made at runtime still shows up on the next repaint.

Two cases need care. The answer-cell clear relies on using exactly the background colour. It hides question text that runs past the divider, so it has to use cBack, the same slot as paintBackground. If those two ever diverged, overflow text would show as a visible band. The selection box also has to use the same slot in mode 0 and mode 1, so moving the cursor between the question and answer columns doesn't change its colour. The rectangle geometry, the "N/A" text for NaN values, the formatDouble and roundTo call, and the header and footer strings all stay as they are. I'll grep the rest of the project for any remaining uses of the old names. There may be other screens or settings code that still read them, and those need a look too.

For testing, I'd pin down which slot each element gets. Render with a palette where every slot has a distinct colour, then check the background, the selection box in both modes, the question and answer text, the separators and borders, the header and footer fills, and their outlines and labels. An empty-history render should put the placeholder text in the foreground slot. A long question should confirm the answer column still masks the overflow with the background colour.